In the toolbar frame manager's getDescription method, the local variable that holds the toolbar frame markup is called `htm`. The name reads like a typo and is inconsistent with how "html" is spelled elsewhere, which slows down anyone reading or searching the code. It should be renamed to a clear, conventional name. The generated output must stay exactly the same.

Right now getDescription copies _toolbarFrameHtml into a local called `htm`. It replaces %doHorizontalToolbar% with an empty string when getOrientation() is ORIENTATION_HORIZONTAL and with "<br>" otherwise, then passes the result into the parent template as %frameContent%. `htm` is an odd, truncated spelling and nothing about it is intentional, so I'm renaming it to `html`. The variable is local to this method, so the rename is contained. I need to update the declaration, the two replace calls inside the orientation branches, and the %frameContent% substitution. After renaming, I'll re-indent the wrapped continuation lines of the two replace calls by one column so the arguments still line up under the opening parenthesis.

This is purely cosmetic. The order of replacements stays the same: toolbar HTML goes into the template before %imagesFolder% is replaced, which the existing comment relies on. No behaviour changes, so the only thing worth checking is that the method's output for both horizontal and vertical orientations is identical before and after the rename.